The player test that checks like and favourite is flaky. After the player opens "v05", the test waits for the like count to read "265" and then idles for a fixed 500 ms. It assumes the like/favourite state request has answered by then. If that answer comes late, it resets the buttons after the test has tapped them, and the check for checked buttons and "266" fails. The test should wait on the real event, not on a guessed delay.

Today the test opens the activity and polls until rb_zan shows "265". It then calls idleFor(500) on the hope that the v1/upAndFavoriteState reply has landed in that time. That reply reports the unset state. If it arrives after performClick on fl_zan and fl_store, it unchecks what the taps set, so the later wait for zan checked with "266" and fav checked can fail. The fault is a fixed sleep that stands in for a network completion. The message test is dropping idleFor in the same way, in favour of a condition that can be observed.

The app's requests go through the Volley queue from HttpUtil.getRequestQueue(). I can register a RequestQueue.RequestFinishedListener before opening the activity. It records each finished request's URL into a list. The wait condition then becomes "265" shown and that list containing server.baseUrl() plus "v1/upAndFavoriteState". Registering before open matters, because otherwise the request could finish before I start listening. I remove the listener after the wait so it does not outlive the test. A listener fires when the request is finished, and Volley probably delivers the response just before that, so I think the state is applied by the time the URL appears. That is worth confirming. The test still pins down that the taps move the count to "266" and check both buttons, and that the favourite broadcast fires.